The catalog element model is still called `Element2` across the shelf service layer and its repositories. The name is confusing to anyone reading or extending the shelf code, because it hints at some other `Element` that does not matter here. We want the model to go by the plain name `Element` everywhere it is used: the base shelf service, its subclasses, and the catalog repositories. Behaviour must not change.

BaseShelfService imports the model class `Element2` and uses it in three places. `populateElements` gathers `Element2` instances from each shelf into a list. It skips duplicates with `contains` and sets each element's sort order from `elementLoader.updateCatalog`. `assignShelf` walks the list and calls `setShelf`, then checks `isContainer`. The abstract `createElements` hook returns `List<Element2>`. None of this logic is wrong. The only need is to rename the type, so the model is referred to as `Element`.

This is a type rename, not a wrapper or a type alias. So every signature that touches the type has to move together. That includes the abstract `createElements` here and its overrides in FavoriteShelfService and DownloadedGroupsShelfService. It also includes `countMatchingIssues` in those services, the `CatalogRepository` interface (which extends `PreferenceStore<Element2>`), and `RealmShelfElementRepository` with its mapper calls. If any of these lag behind, the build breaks, because an override with a mismatched generic return type will not compile. The model class itself probably has to be renamed in the same step. Other callers of `ShelfOperations` or `elementLoader.updateCatalog` still need a look to see whether they name `Element2`. I should also check that no different class called `Element` is already imported in these packages and would clash.

Behaviour should stay identical. Duplicate filtering still relies on the class's `equals`, which the rename should not touch. For tests, I mainly need the project and existing tests to compile and pass. A quick check that `populateElements` still drops duplicates and assigns the shelf to container children would confirm nothing shifted.